The networking library's request and callback types are being consolidated under one naming scheme. The unbind-Alipay screen still uses the old request type, the old callback type and the old response method, so it won't compile against the updated library. It needs to follow the shared contract again.

Right now UnBindAlipayActivity imports NetRequest and RequestCallback from com.fenmeren.net. After the user confirms the dialog, it passes an anonymous RequestCallback to ApiRequests2.bindAccountType(1).setListener and overrides onResponse(NetRequest, Object). Other screens are already moving to HttpRequest and HttpCallback with onSuccess(HttpRequest, Object). They come from different old names (Request with setCallback, Listener, NetRequest with onResponse), so the library is probably unifying them, and this file has to move too. The fix is to switch the imports, the anonymous class type and the override name and signature.

Keeping @Override matters, because a stale method name would otherwise compile silently and never be called. The body stays as it is, including the JSONObject cast and the null risk when datas is missing; that belongs to a separate change. I still need to confirm whether the new onSuccess base does work that needs a super call, since TradeDetailActivity makes one. A test should check that a successful unbind response reaches the handler.